The bundle list and bundle details screens keep their typed view bindings in public fields with meaningless names (binding6, binding2). Anyone reading the view models that reach into them cannot tell which layout is meant. The fields should say which binding they hold, with behaviour unchanged.

Today BundlesFragment casts its inflated binding to ListRefreshBinding in onViewCreated and stores it in a public field called binding6. BundleListViewModel reaches through the navigator into that field to stop the swipe refresh, in both the success and error branches of the load. BundleDetailsFragment does the same with a RenewalLayoutBinding stored as binding2, and PaymentViewModel uses it in showEmpty and showContent to toggle checkBoxYes and checkBoxNo. The numeric suffixes say nothing about the layout, and they invite mix-ups between the two screens.

I'll rename the fields to listRefreshBinding and renewalBinding and update every access in both fragments and both view models. Both fields are public and read from other classes, so I still need to search the whole project for other readers before compiling. I am deliberately not changing the view models' cast-to-fragment coupling here; that is a larger refactor.

Nothing about behaviour changes, so a successful build plus the existing refresh and renewal-checkbox flows are enough to verify it.